The home-screen Robolectric job tests share one JVM, so some process-wide singletons outlive their test. The recent-files list is one of them, and it keeps pointing at an earlier test's application and state. That leaks data between tests such as the new Documents-tab jobs. Each test should start with a fresh recent-files list.

HomeJobsBase's teardown already clears the static "instance" field of EventBusHelper, RecentAndScanDao and BackPressedManager, and resets EventBus's defaultInstance. The reason is that Robolectric builds a new Application per test while these singletons would still point at an earlier test's application, screens or closed database. RecentFileList is probably a singleton of the same kind, holding an application or DAO reference from the first test that touches it. The new local-files jobs in LocalFilesJobsTest use it, so later tests could see stale entries or a closed database. The simplest fix is to add RecentFileList.class to the existing reset loop, in the same shape as the others. I still need to confirm that its static field really is named "instance", because setStatic looks the field up by that name.

I'm also correcting the javadoc on started(Class). It says it returns the next started activity and skips earlier ones, but Robolectric pops the latest started activity first. So it really returns the latest one of that class and skips the later ones. To pin this down, I'd run two local-files tests in a row and check that the second sees only its own recent files.